Several identifiers in the game code are misspelled, which makes the code hard to read and search: the magic-station check is named isInMagicStaticon, the kill-charge counter is mpCutn, an enemy's level is called leave and the player's level-up is leaveUp, and the touch-hit helper is touchePoint. Others include lift_Temp for the boss's displayed life, reSetKeyCtrl and beActtack. I want these given correctly spelled, meaningful names everywhere they are used, including comments and tests, with no change at all to gameplay, saved data or touch handling.

Right now the map drawer and its neighbours use misspelled names. isInMagicStaticon checks whether a touch within radius 40 lands on a MagicStation while showList is empty. mpCutn counts the player's kill charges. An enemy's leave feeds the experience formula, leave plus 5 times a coefficient, and leaveUp advances the player's level. touchePoint is the circular hit test used for every on-screen button. The logic is fine. The names are not, and they push readers to guess what "Cutn" or "leave" mean, or to decode comments written around them.

These are plain renames, so I keep every expression and constant as it is. The packing in savePlayer stays mp + mpCount * 100. The magic-mode clamp still raises mp to mpTotal and mpCount to 1. The exp formula keeps level + 5. The station touch still uses radius 40. I update the comments that mention the old names so they match: the showList doc, the mode-clamp note, the exp note and the packing note. Other odd names such as menoy and lefe also sit in this code. I leave them for a separate pass, because widening the scope makes the change harder to review as purely mechanical.

In Java, fields and methods renamed here are referenced from other classes, so every call site has to change in the same step or the build breaks. The player class declares mpCount and uses it in isCanStunt and isCanKill, and it calls touchesPoint for the attack, stunt and kill buttons. GameUI reads mpCount to draw the kill-charge icons and uses touchesPoint for the attack button. The boss's displayed life becomes shownLife. reSetKeyCtrl becomes resetKeyCtrl, and beActtack becomes beAttacked in the player class and its tests. The definitions themselves sit elsewhere: touchesPoint and resetKeyCtrl in ShareCtrl, level and levelUp in the enemy and player classes, and shownLife in the boss's spx class. Those need renaming too, and I should search the project for any remaining use of the old spellings.

One thing to check is whether anything looks these members up by string, through reflection, serialization keys or resource names, because a compiler would not catch that. The save data is an int array indexed by position, so the renames don't affect stored archives. A saved value such as 130 still decodes as before. The GameUI comment that mpCount indexes a four-entry qPosition table is a constraint that already exists, and the rename doesn't touch it.

For tests, the existing PlaySpx test should simply switch to the new names. It keeps asserting the same values: a stunt costs 50 mp or trades a charge for 50, a kill consumes a charge, charges cap at 4, hits are ignored during a stunt, and damage and knockback leave 390 as the x position. If those assertions pass unchanged apart from the names, the behaviour is preserved. It would also be worth keeping or adding a check that a saved value packed as mp + mpCount * 100 restores both parts correctly, since that is where a mistaken rename would most likely slip through unnoticed.